Sign-in and nearby screens misbehave at the edges. If I type my number with a country code and spaces, such as "+91 98765 43210", the first code request goes out, but resending or verifying may send a different form of the number. A blank-but-spaced number should get exactly one "Please enter valid mobile number" dialog and no code request. In the web viewer, a mailto link should not bring back the loading spinner or navigate, and an empty url should not close the screen. A profile save whose reply has no status or data should say it was not saved. Closing or rotating the splash screen should not open the next screen twice, or at all after leaving.

The sign-in flow normalises what the user types once, when the code is first requested. The existing helper `requestCode("+91 98765 43210")` already gets through that step. What I don't trust is what the resend tap on `tv_resendOtp` and the verify tap on `ll_btn_done` send. They probably re-read or carry a different form of the number, so the backend could see "+91 98765 43210" or some other variant instead of "9876543210". I want every call to `/docotp` and `/docotp/verify` to carry the number the code was actually sent to. The cleanest fix is probably to keep the normalised number from the first request and reuse it, rather than parsing the field again each time.

For the test, I route both endpoints on the stub backend and record `call.param("phone")` into a `CopyOnWriteArrayList`, because the requests complete off the main thread. Verify returns `Backend.failed("Wrong OTP")` so the flow stops there. I then expect exactly three entries, all "9876543210". Waiting on the list size for each step keeps the test from racing.

Validation has a gap for input made only of whitespace. A number that parses to nothing should fall into the "Please enter valid mobile number" branch, and only that branch. I suspect it currently either shows two dialogs or slips through to a request. So the test counts `ShadowDialog.getShownDialogs()` before the tap and expects exactly one more, with that message. The existing assertion that `backend.list("otps")` stays empty then also covers this case.

`WebActivity` has two edge cases. First, `shouldOverrideUrlLoading` for a mailto url probably shows the loader again before deciding what to do with the link. I want the link dropped with the latest dialog not showing and the last loaded url unchanged. To make that meaningful, the test starts from a visible loader via `AppController.showLoading` before firing the link. Second, an empty "url" extra should not make the activity finish itself, so I check `isFinishing()` is false after setup. The pdf-through-viewer case stays as it is.

For the profile save, a reply that is an empty object, or one with only `"status": "success"` and no data, should be treated as not saved. The user should see the `profile_not_saved` string and no next activity should start. I loop over both shapes, re-routing `/updateDoctorProfile` each time, with a fresh `DoctorInformationActivity`. The code that parses that reply needs to check both status and data rather than trusting one of them, and the message resource probably needs adding if it doesn't exist yet.

The splash screen has a similar lifetime problem. Its delayed handoff should not fire after the activity is finished and destroyed within the delay. After a recreate it should start the next screen exactly once, not once per instance. The companion splash test pins that down by idling the main looper for two seconds and checking for zero or one started activity. The likely cause is that the delayed post is never cancelled when the activity is destroyed, so the fix should cancel it on destroy rather than guard with a flag.